When showSportData is called again before the previous arc animation finishes, the old and new background animations run together. They fight over the drawn arc, so it flickers or ends at the wrong angle. The arc also stops just short of the exact step angle. Each call should cancel older animations and end exactly at the target.

At present showSportData sets degree and then starts a thread. That thread loops while i < degree, writes showDegree = i, sleeps 3 ms and calls postInvalidate. It reads the field degree on every check, so a later call changes the bound of a loop that is already running. Two threads can also interleave their writes to showDegree. Because the loop writes only integers below degree, the arc never reaches a fractional target such as 123.7, and at best stops at 123. showDegree is also written on one thread and read in onDraw on the UI thread without any visibility guarantee.

My plan is to capture the target in a final local. I also bump a generation counter under the view's monitor. Each iteration checks that counter under the same lock before it writes showDegree, and quits if a newer call has started. After the loop I set showDegree = target once, under the same check, and post one more invalidate. Marking showDegree volatile gives onDraw a fresh value. I prefer this to interrupting the thread, because the catch block's handling isn't visible here and may not stop the loop. One thing a test should pin down: a second call during an animation ends with showDegree equal to the second target, and the first thread writes nothing afterward.